The homing bullet class is hard to read. Constructor and setter parameters carry odd trailing-digit names such as stage2, piercing2 and speed2. The target-finding method names its position arguments dt and speed, which suggests a time step and a velocity when they are really a location. The class also has redundant casts, an import that nothing needs, dead local arrays in the movement code, and misleadingly named temporaries in the draw path. I want this tidied so the code says what it means, with no change to how bullets place, aim, move or draw.

HomingBullet works, but its names actively mislead. findTarget(float dt, float speed) forwards both values straight to super.placeAt, so they are probably x and y coordinates, not a time delta and a speed. Every setter takes a parameter with a trailing 2 (piercing2, speed2, aimAngle2, extraAttackIndex2, forcedWidth2, wiggleTarget2) and copies it into a field of the same base name. The constructor does the same with stage2. In draw, bounds.y is stored in a local called children and bounds.x in one called origin, and both are passed to batch.draw. These reads are correct, but the names are nonsense. The movement update also builds float arrays named speeds and speedArr that nothing reads, because GeometryUtil.getVelocityTo is called with this.speed directly.

The fix is mechanical. I'll give each parameter the natural field name and assign through this. I'm choosing that over some other naming scheme because it is the usual Java convention, and because the bodies already write this.piercing, this.speed and so on. For setBulletType I'll use type rather than bulletType. A parameter named bulletType would shadow the field, and the unqualified bulletType.ordinal() in the switch just after the assignment is meant to read the field. With type there is no shadowing, and that line keeps its meaning.

Shadowing is where this can go wrong, so I need to check each method. In setSpeed, once the parameter is named speed, the offsetY line has to read this.speed. It already does, and it sees the value just assigned either way. In the constructor, any later unqualified use of stage would now bind to the parameter, but that holds the same reference the field was just given. findTarget needs more care. Today its parameter named speed shadows the field. If anything further down that method uses a bare speed while expecting the incoming argument, renaming the parameter to y would quietly switch it to the field. I still need to read the whole body of findTarget to confirm that no such use exists before I rename it. If any remaining reference to bulletType2 or a similar old name survives in a body, the compiler will flag it.

The iterator loops over missileGroup, aeroliteGroup and planeGroup cast each element to Actor and then to Enemy, EnemyFly or Entity. The inner Actor cast adds nothing. The raw iterator returns Object, and a single cast to the target type does the same check. Once those casts go, the scene2d Actor import has no users, so I'll drop it too. I'll leave the raw Iterator types and the targeting conditions alone. Those are separate changes and would widen this one.

In draw I'll pass this.bounds.x and this.bounds.y straight into batch.draw. The argument order stays the same: x first, then y, then origin, size, scale and rotation. The dead speeds and speedArr arrays in both homing branches go away. Neither has side effects, since they are plain array literals.

No other file should need edits. Parameter names are not part of a Java method's signature, so callers of findTarget, setBulletType and the setters stay as they are. A test should check that behaviour is unchanged. After findTarget(x, y), the bullet should be at that position with animTime at -1. setSpeed should leave offsetX at 0 and offsetY equal to the speed. setBulletType should load the same region and bounds as before. The drawn region should sit at bounds.x and bounds.y.